ShellFileIcons still calls helpers by their old names. The missing-resource warning goes through emo.system.Messages.showWarning. The folder checks and attribute reads go through FileAccess.isAccessible and FileAccess.getAttributes. These helpers are being consolidated elsewhere in the project, and this class should call the current ones: MessageBox.show for the warning, and DirectoryModel for the accessibility and attribute queries. Behaviour must stay as it is. The warning still shows "w10019", and the recent-directory cleanup, folder icon lookup and home-directory scans keep filtering exactly as before.

Today the class calls three old helpers. In the MissingResourceException catch it calls emo.system.Messages.showWarning("w10019"). The recent-directory pruning and the folder-icon path use FileAccess.isAccessible(file, null), and both home-directory loops use FileAccess.getAttributes(file, null). The rest of the project is moving these calls to other owners, and related renames are happening in other classes at the same time, for example on layout items. So this file has to follow, or it will drift from the current API.

I will point each call at its new home with the same arguments. The warning becomes emo.system.MessageBox.show("w10019"). The accessibility check becomes DirectoryModel.isAccessible(..., null), and the attribute read becomes DirectoryModel.getAttributes(..., null). I am not adding adapters or keeping the old names as wrappers, because a direct rename keeps call sites uniform with the rest of the codebase. I still need to confirm a few things: that MessageBox.show treats the key the way showWarning did (a warning-level message), that DirectoryModel.getAttributes still returns a negative value on failure, and that it still uses bit 0x2 for hidden and 0x10 for directory. The loops depend on those conventions: attributes < 0, the (attributes & 2) check and the (attributes & 0x10) check.

Tests should pin down three things. The home-folder listing still skips hidden entries unless showhiddenfiles is set. Non-directories and non-existent files are still dropped. The recent-directory cleanup still returns early when the directory is missing or not accessible. A check that the "w10019" warning still appears when the resource is missing would cover the catch branch.